Starting a version check from the version-check dialog opens a billing connection, which a version check does not need, and it leaves any earlier work on the settings screen's scope running. Starting a check should first stop that leftover work and should not touch billing.

Right now the "check start" branch (case 0) in VersionCheckClickListener takes the configActivity's scope and calls BillingHelper.connect with its coroutine context before it logs the vercheckTask start. That ties the version-check listener to the billing module for no reason tied to the check itself. If the user starts a check more than once, work from the earlier start is probably still attached to the same scope and may pile up. I will replace the billing call with CoroutineLauncher.cancelChildren on the same context and drop the BillingHelper import, so the listener uses the coroutine helper it already imports instead of the billing module. I still need to confirm that cancelChildren exists in CoroutineLauncher with that signature.

The main edge case is breadth. Cancelling children cancels every child job in that context, not just an earlier check. That includes the save coroutine the nearby comment mentions, so I need to check what else runs on that scope. The comment about billing being connected first will be out of date and needs rewording. A test should show two things: a second start leaves only one check running, and starting a check makes no billing call.